Searching sub-lessons and filecards can show the wrong rows. On a device, filtering runs on a worker thread, and a new search can finish before the previous one's results are shown. Hits from the two searches can then be mixed or lost. Each search should show exactly the items matching its own query, however quickly queries follow each other.

Today performFiltering appends its matches to filteredListResult, which is a field on the adapter. It either adds everything from copy when the pattern is empty, or adds the filtered filecards and lessons. publishResults runs on the main thread. It sets filteredListResult to the result values, which is the same list instance. It then calls updateData and clears the list afterwards, so the next pass starts empty. That only works if passes and publishes strictly alternate. If the "car" pass runs while the "ai" result is still waiting to be published, "car" appends to the same list. The "ai" publish then shows both sets of hits and clears them, and "car" publishes an empty list. The `!!` also depends on the field having been set.

My fix is to give each performFiltering call its own local list. A pass then never shares storage with a publish in flight. I am not adding locking, which would still leave ordering problems. publishResults can keep clearing its own list after updateData, because that list now belongs to that pass alone. The comment there needs rewording. A test should run two performFiltering calls back to back, publish both in order, and check that the final rows match only the last query.